Several methods in ThumbnailUtils use local variable and parameter names that say nothing about what they hold. Examples are `s`, `uri` for what is really a file path, `long1`, `query`, `withAppendedId`, `decodeFileDescriptor`, `openFileDescriptor`, `ex3`/`ex5`, and in CacheAsyncTask `o` and `array`. This makes the album-art and image-thumbnail lookups hard to read and review, and the `uri` parameter is misleading. I'd like these names replaced with ones that describe their meaning, while every method behaves exactly as it does today.

Today getAlbumId takes a parameter called `uri`, but it is placed into the selection args against ALBUM_ID_SELECTION, and its caller createAudioThumbnail passes the same string it got as `s`. That makes it a filesystem path, not a URI. The cursor is named `query`, and the album id it reads is named `long1`. In createImageThumbnail the path is `s` and the image id read from `_id` is `long1` again. createAudioThumbnail names its result bitmap `decodeFileDescriptor`, which reads like a method call, and names the album-art Uri `withAppendedId` after the method that built it. The exception variables are numbered `ex3` and `ex5` for no reason. CacheAsyncTask's constructor takes `o` and doInBackground takes `array`. The names are the whole problem. The logic itself is fine for this task.

My plan is a pure rename, with no restructuring. In getAlbumId: `path`, `cursor`, `albumId`. In createImageThumbnail: `path` and `imageId`. I leave the `query` local that is assigned straight into `cursor` alone, because that name at least matches the call that produces it. In createAudioThumbnail: `path`, `thumbnail`, `albumArtUri`, `fileDescriptor`, and `ex` in both catch blocks. In CacheAsyncTask: `owner` and `params`. The constructor parameter `owner` shadows the field, but `this.owner = owner` keeps the assignment unambiguous. Reusing `ex` in the two catches is legal because the scopes don't overlap.

The code invites other cleanups. One is the odd nested `if (fileDescriptor == null) { if (fileDescriptor != null) ... }` block whose inner branch can never run. Another is the redundant `cursor != null` check inside the finally of getAlbumId. Both are tempting to fold away, and try-with-resources would be nicer. I hold back deliberately. Mixing structural edits into a rename makes the review much harder, and the point here is that reviewers can confirm nothing behaves differently. Those can go in a separate change.

The edge cases I must keep intact are all about unchanged control flow. getAlbumId still returns 0 when the cursor is null or has no row, and createAudioThumbnail still treats 0 as no album art and returns null. createAudioThumbnail still returns null if the Uri or the descriptor is null. The bounds-only decode still runs before the resized decode. The descriptor is still closed in finally, with the IOException printed. The `(int)params[0]` cast still throws ClassCastException for non-Integer input, as the comment there says. The existing comments describe behaviour rather than names, so they stay valid.

Nothing outside these private methods and the nested task class should need touching, because local and parameter names aren't part of any signature a caller sees. I'll still search the project for reflective or string-based references to CacheAsyncTask just to be sure. I only expect the compiler to flag a missed occurrence.

For tests, a rename shouldn't change observable results, so the useful checks pin down current behaviour. createAudioThumbnail should return null when the audio row has no album id. It should return a decoded bitmap when album art exists. createImageThumbnail should return null for an unknown path and a thumbnail for a known one. These tests confirm the renamed variables still feed the same calls.